When I pull down on a list to refresh, the header's "最后更新" (last updated) line should show when the server last updated the app data. It should appear in the header's usual date format. It needs to come from the app info the server returned, not from a stored preference that may be missing or out of date.

In the STATE_PULL branch, PullToRefreshHeader builds the last-updated text by passing UserUtils.getStringPref(context, "app_updatetime") to DateUtil.formatTimestamp. That value only exists if something wrote the "app_updatetime" preference earlier. So on a fresh install, or if that write was skipped, the header shows nothing useful, or something stale. The app already holds the server's app info in AppValue.appInfo. Reading getUpdatetime() from there means the header shows what the server just reported, and it is probably the same object the rest of the app trusts.

This removes the UserUtils import and adds one for AppValue. Whether anything else still reads or writes "app_updatetime" needs a look. AppValue.appInfo must be populated before a pull can happen, or this throws a null pointer. The update time's type also needs to fit formatTimestamp. A test should open the main index, simulate a downward drag on the list, and assert that head_lastUpdatedTextView reads "最后更新：" then a newline and a yyyy/MM/dd HH:mm date.